The error dialogs in the error-dialog helper call single-letter methods such as b, a and c on AlertDialog.Builder. What these calls mean is unclear, and they do not match the Builder API the project uses. I want both error dialogs to keep working as before: the "错误提示" title, the message, a "确定" button, and a "重连" button where it exists. The code should also read plainly and build against the standard Builder.

ErrorDialogHelper has two methods. Each posts a Runnable that builds an AlertDialog.Builder, sets the title "错误提示" and the given message, attaches an empty listener to a "确定" button and shows the dialog. The first method also attaches "重连" to okListener. Every call uses an unclear short name. The one-argument b and a set the title and message, and the no-argument c shows the dialog. The two-argument a and b attach buttons. I read those the same way as the matching calls in LivePushImHandler: two-argument a is the negative button and c is the positive button, so b is the neutral button. So "确定" becomes setNegativeButton, "重连" becomes setNeutralButton, and c() becomes show(). Picking setPositiveButton for "确定" just because it sounds like OK would move the button and change which DialogInterface constant the listeners receive. So I map each call to the slot it already fills and do not re-lay the dialog. okListener's body stays the same. The stray double semicolon after show() does no harm.

The same cleanup is under way in LivePushImHandler, BottomEntryView and DynamicTitleBar, so I keep my mapping consistent with theirs. A test should show each dialog and check the title and message text. It should check that "确定" sits at BUTTON_NEGATIVE and "重连" at BUTTON_NEUTRAL. It should also check that tapping "重连" runs okListener while "确定" only dismisses the dialog.